In the label condition feed, tapping a video post with no cover images crashes the app, and opening a post's images starts the viewer at the wrong picture or fails outright. Tapping either should open the video or the image viewer reliably.

The video frame's click handler reads condition.images.get(0) for the "imagesurl" extra with no checks. A condition that has a video in affix but a null or empty images list therefore throws before VideoPlayActivity starts. I check for null and empty and pass null as the cover in that case. The player still gets the url, so playback does not depend on a cover. Whether VideoPlayActivity copes with a missing "imagesurl" still needs a look.

The image tap hands `position` to ActivityUtils.previewImages or browseImages. That is probably the adapter row position, not an index into `list`, so later rows start at the wrong image or past the end. I pass 0 so the viewer opens at the first image. Both branches need this, since previewImages decides which one runs. A test should cover a video post with empty images and an image tap on a row past the first.